Three things in bidding misbehave. After I ask for one offer and it goes through, the detail screen still looks busy: the offer button does not come back, and the count should read 已出价1/1次. When an offer cannot be placed, nothing tells me why. Asking for zero offers should say 出价次数不能小于1, and offering on an auction that has ended should say 竞拍已结束, with no bid recorded and the price left alone. On the running-auctions list, rows do not pick up price rises from other bidders. They should, because people decide what to bid from those prices.

The list rows go stale because of how requests are tied to the screen's lifecycle. bindLifecycle builds a "destroyed" observable that calls owner.lifecycle.addObserver when it is subscribed, and its doc tells callers to subscribe on the main thread. The list pages' refresh timers subscribe from their own thread. The lifecycle registry probably refuses to add an observer off the main thread, so the refresh request fails or stops before any new price reaches the adapter. The first load works because it starts on the main thread. That would explain why the list fills correctly and then never follows prices.

I could make every timer hop to the main thread before it subscribes. But that spreads a threading rule across each caller, and the next caller will forget it. A cleaner fix is to put subscribeOn(AndroidSchedulers.mainThread()) on the destroyed observable itself, so registering the observer always happens on the main thread. The request keeps whatever threads it already uses, and takeUntil still ends it when the host is destroyed. The doc comment then has to say that a request may be subscribed from any thread. One case needs care: if the host is destroyed before the main-thread subscription runs, the observer may register late. I need to check that the existing observer still emits in that case so the request ends.

The detail screen's two problems live in the view model and its offer handling, which I still need to read. One is resetting autoOffering once the requested count is reached. The other is turning the count check and the server's ended-auction refusal into toasts instead of failing silently.

The tests should pin all three down. After one offer succeeds, offerCountText reads 已出价1/1次 and autoOffering is false. A new test wins an auction, opens its detail, enters 0 and expects 出价次数不能小于1. It then enters 1 and expects 竞拍已结束, still exactly one bid, and currentPrice equal to dealPrice. ToastUtils shows its text in a view of its own, so the helper has to read android.R.id.message from ShadowToast's latest toast view. In the list test, I raise the first row's auction price in the fake state and wait until that row's getCurrentPrice matches.